The query that lists a user's machine groups and their machines returns rows for every user. It also attaches machines that are linked to anyone, not only to the requesting user. The result should hold only the groups assigned to the given user, and only the machines within them that this same user has a relationship with.

Today sql2 starts from mdc_user_machine_relationship m1 and joins mdc_mtgroup m2, mdc_mtgroup_with_machine m3, a second copy of the relationship table m6, and T_EQUI_MACHINETOOL m. Nothing restricts any of this to a single user. The method's userId is never passed to queryForList, so the caller gets every user's groups. The m6 join matches any user's row for a machine id, so machines outside the caller's own assignments come back as well. The distinct helps little, because m1.user_id is selected.

I will put the user condition in two places. A WHERE on m1.user_id limits which groups appear. A condition on the m6 ON clause, and not in the WHERE, keeps the left join intact: a group with no machines linked to this user still returns one row with null machine columns instead of dropping out. I will bind userId twice as a query parameter. A test should check that another user's groups are absent, that machines linked only to other users come back null, and that an empty group is still listed.